On the login screen, tapping one of the round link images (payment service, Telegram, Facebook, WhatsApp) does not reliably open its web link. If another button on the screen was used first, the tap can land on the screen that button opened instead of the page. Each link image should always open its own address in a viewer, whatever was tapped before. That way users reach the channels they expect.

The activity keeps one Intent in the `intent` field, and every click handler reuses it. The field's comment already warns that an action, data or extra set by one click stays on it for the next. The four link handlers on circleimageview1 through circleimageview4 only call setAction(ACTION_VIEW) and setData with their URL before startActivity. If an earlier handler probably put a target component on the shared Intent to move to another screen, that component is still there. An explicit component wins over the action and data, so the link tap opens that screen and the URL is carried along unused.

I could clear the leftovers by hand with setComponent(null) and friends. That would be fragile, because any new field a handler sets later (flags, extras, package) would leak again. Instead, each link handler assigns a fresh Intent(Intent.ACTION_VIEW) to the field before setting its data. This keeps the field-based style the rest of the class uses. The other handlers still share the field, so they still see whatever the last click left, including the action and data from a link tap. Whether they reset it properly still needs a look. I update the field comment to say the link images start a new Intent.

A test should first trigger a navigation that sets a screen on the shared Intent, then click a link image. It should check that the next started intent has no component, has ACTION_VIEW, and carries exactly that image's URL. It should also check that each of the four images maps to its own address.